In the EasyCert help dialog, the Back and Next buttons often do nothing. This happens when the help page has not taken focus, for example right after opening or after tapping elsewhere. The buttons should move through the page history whenever there is history to move to, whatever has focus.

Right now the Back button's click listener only calls `mHelpView.goBack()` when `mHelpView.isFocused()` and `canGoBack()` are both true. The Next button only calls `goForward()` under `isFocused()` and `canGoForward()`. The catch is that tapping a button probably moves focus onto that button, or at least leaves it off the WebView, so the focus check is likely false at exactly the moment the user clicks. That makes the buttons appear dead. The history checks alone are enough to guard the navigation calls, so I will drop the focus condition in both listeners rather than try to force focus onto the WebView first.

Each button should still do nothing when there is no history in its direction, as before. I will update the Back comment so it no longer mentions focus. A test should open the dialog, go to a second page, move focus to a button, and check that Back returns to the first page and Next goes forward again. It should also check that Back on the first page does nothing.